Pausing a running video upload from the profile grid does not really pause it. The upload keeps sending every remaining chunk, takes its row off the queue, and the video never gets registered. Play does not continue it either. Pause should stop the upload once the chunk in flight lands, and play should finish the same file so the video is registered.

Right now the chunk loop in the upload task runs a fixed `loop = ceil(size / chunkSize)` times and calls `Upload(offset)` each time. `isPause` and `isPause2` only affect what `Upload` does inside; they never stop the loop, so a paused upload runs to its last chunk. I will add both flags to the loop's condition. The chunk already being sent then completes, and no further chunk starts. `Upload` should record the end of that chunk as the resume point, and I will reword its comment to say so. Checking in the loop is simpler than trying to cancel a request partway through.

Once pause can stop the loop, a stale `isPause2` becomes a problem. When the service starts again it would stop the new run straight away, so I clear the flag next to where `tmpFile` and `tmpFileSize` are set before `new Test().execute()`. Resuming from the grid also has to clear the activity's pause state when the row is the tracked upload. I still need to check what runs after the loop, so that a paused run is not treated as finished. A test should show progress 45 then 89, exactly two 204800-byte chunks on the server, and the service stopping itself. After play, it should show the full file bytes and one more video.